When a user types a payment amount, the value stored for the distributor is meant to be truncated to two decimals, but some inputs come out one cent short because of floating-point error. The stored amount should match exactly what the user typed, cut to two decimals.

Right now the text watcher parses the input with Double.parseDouble and truncates it with Math.floor(amt*100)/100, then stores String.valueOf of that result in distributor.amountText. The problem is the multiplication. A value like 1.13 is not exact in binary, so amt*100 can land just below the whole number, and floor then drops a full cent. The user types one amount and the distributor gets a smaller one.

I want to keep the truncating behaviour that the comment describes, so I keep round-down and don't switch to rounding to nearest. BigDecimal.valueOf builds the number from the double's shortest decimal string, so it sees 1.13 as 1.13, and setScale(2, RoundingMode.DOWN) then cuts the extra digits without going through the scaled product. Converting back with doubleValue keeps the output format the same as before, for example "1.5" and not "1.50". I only need to add the BigDecimal and RoundingMode imports. A test should check that inputs like 1.13 and 0.29 come through unchanged, that 2.999 becomes 2.99, and that a whole number such as 5 is handled too.